The tests that check a user's exam degree on the server keep repeating the same fetch-and-parse code. Wherever this runs inside a waitFor lambda, it needs a try/catch that rethrows as AssertionError. That noise buries the actual checks. The tests should be able to ask for the server-held degree in one short expression that throws no checked exception.

Right now serverQuiz in AppTestSupport returns the whole JsonObject and declares IOException. Every caller then chains get("UserDegree").getAsString(). In this test that forces selfExamShowsTheResultThenTheCorrectionsAndSendsNothing to declare throws Exception, even though that assertion is the only reason for it. In QuizTest and DrawerJobsTest the waitFor lambdas wrap the call in try/catch blocks, because the predicate can't throw a checked exception. Every caller only wants UserDegree, so I'm replacing serverQuiz with serverDegree, which returns that string directly.

Inside serverDegree, an IOException turns into an AssertionError. That is what the lambdas already did by hand, so a failed server call still fails the test loudly and nothing is swallowed. With that, this test can drop its throws clause and compare "-1" directly. The other callers get the same cleanup. Behaviour stays the same: self exam still must leave the server degree at "-1", showing that nothing was sent.